The binding classes look up their child views through several different helpers. This one uses n3.a_2.a, whose name is unclear, and others use ViewLookup classes in two different packages. Every binding should use the standard androidx ViewBindings.findChildViewById lookup instead, so the code is consistent and easier to read and maintain.

NotificationBinding's bind method fills in the recycler view, the progress bar and the refresh layout by calling n3.a_2.a(rootView, id) for each one. Whenever a lookup returns null it breaks out of the missingId block, leaving id set to the view that was missing. The helper's name is unclear and gives no hint of its behaviour. Other bindings use different helpers (views.ViewLookup and app.viewbinding.ViewLookup), so the same job is done three ways. I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments and returns null when the view is missing. That keeps the null checks and the order of the checks unchanged.

Here I use the fully qualified name rather than an import. That matches the other files that used n3.a_2.a, and it avoids touching this file's imports. Other binding files need the same replacement. A test should bind a layout with one required id removed and check that the error names that same id.